The sighting saver does not line up with the types and helpers the rest of the app now uses. It tests failed results and types its unit value against local names (u8.k_2, u8.y_2) where other parts of the app now check kotlin.Result.Failure and use kotlin.Unit. It also builds its strings through core.Strings. The file should build against the same types as its neighbours, with behaviour unchanged. A sighting must still be saved even if reading the stored list fails. Only a sighting with a crew and positive points earns a score entry, keyed "wild-" plus the sighting id.

Today the saver handles failure by catching Throwable into a result value through x6.t7_2.e. It then treats anything that is an instance of u8.k_2 as a failure. A failed decode becomes null, and a failed read of the stored list also becomes null, so the sighting is appended to v8.u_2.d instead. The unit value is typed as u8.y_2, and the score entry's id and label are built with core.Strings.concat and Strings.join. The neighbouring code now checks kotlin.Result.Failure and imports kotlin.Unit, so this file is the odd one out. Its failure checks should probably test the same type.

I keep each change narrow. Both instanceof checks become kotlin.Result.Failure, so a failed decode still yields null and a failed read still falls back to the empty list. The unit local becomes kotlin.Unit while still taking u8.y_2.a, which presumably is that same Unit value; I need to confirm it is assignable. For the strings I swap the import to a2.x0_2 and call its concat and join. I still need to check that both methods exist there and keep the same argument order, so the id stays "wild-" plus sighting.id and the label stays species.name followed by " sighting". I am not rewriting the control flow: the swallowed write failure and the crew != null && points > 0 guard stay as they are.

Tests should cover three things. A corrupt stored entry must not block the save and must leave a list holding only the new sighting. A failed decode must be dropped to null. A sighting with a crew and positive points must produce a WILDLIFE entry with id "wild-" plus its UUID and the expected label, while zero points or no crew produce none.